In the search screen's network code, some local names say nothing about what they hold. The Content-Type header value in parseNetworkResponse sits in a generic variable called mString, and the raw reply handed to UpdateString arrives as a parameter called re. Readers have to trace the code to work out what each one is. Give them names that say what they hold, with no change in behaviour.

In parseNetworkResponse, the code reads the "Content-Type" header into mString. If the header is null, it sets mString to gmc.TYPE_UTF8_CHARSET and stores that back. If the header lacks "UTF-8", it appends ";" plus that constant and stores the result back. UpdateString(String re) loads the album, artist and category lists from dbdata, then passes re to gmc.Search_json with idop and shows the result in set_listview. Both names are opaque. mString holds the Content-Type header throughout, so I'll call it contentType. re is the server's reply, so I'll call it response. The Intro screen runs through the same header logic and the suggestion provider through the same UpdateString/Search_json path, and they should use matching names. That way all three read alike. I'm not merging the duplicated parseNetworkResponse bodies into one helper. That would be a real structural change, and the goal here is a behaviour-neutral rename.

The main risk is shadowing or a missed reference. Inside parseNetworkResponse the parameter is already named response, but the new contentType local doesn't clash with it. In UpdateString, naming the parameter response means the Search_json call has to pick up the new name. I should check that nothing else in UpdateString's body refers to re. The empty catch block and the null and missing-UTF-8 branches keep their logic exactly as is. No new test is needed. A check that a header without UTF-8 still gets the charset appended, and that a search reply still fills the list, would confirm that nothing shifted.